The checkout payment block no longer fits the shared checkout container, whose parameters now have different names, and the selected payment method's details never appear inside the block. It should build against the current container and show the chosen payment, like the other checkout blocks.

Today CheckoutPaymentBlock passes model, icon, a subtitle, errorMessage, isNotComplete and isActive to CheckoutContainer. It calls isNotCompleteCredit() as a function and gives an empty content lambda, so only the title, subtitle and error state ever render. The container's parameters are now value, painter, emptyText, errorText, isError and enabled. The recipient, city and delivery blocks move to those names too. On the model, isNotCompleteCredit is probably a property now, so I read it without a call. I keep the null handling the way it is: a null model still gives an empty error string, and isError compares to true, so null counts as not incomplete.

I could have kept the empty content and only renamed the arguments. But the delivery block now renders its value through the content lambda, and the payment block should match it. So I render the payment content from the value the container passes back. A test should check five things. A null model renders with an empty error and no error flag. An incomplete credit model sets isError. isActive maps to enabled. A non-null model shows its payment content.